The upsell card binding for the review-order screen exposes its child views under single-letter fields (e, g, f, b, d). Each one has to be checked against the layout ids to find out which view it is. That makes the view holder that binds the card hard to read and easy to get wrong. The binding's view fields should carry names that match the layout ids (image, title, price, calories, icon), and every caller should use them, with no change to what the card shows.

Today UpsellCardViewHolder pulls views off LevelupItemCardReviewOrderUpsellBinding through fields named e, g, b, f and d. The only hint at what each one is comes from the string passed to Intrinsics.checkNotNullExpressionValue next to it ("image", "title", "price", "icon"). The calories field b gets no such check at all. The binding's own bind method makes the mapping explicit: e is R.id.image, g is R.id.title, f is R.id.price, b is R.id.calories, d is R.id.icon. So the opaque names buy nothing, and a reader can easily confuse f and g.

I'm renaming the fields, the constructor parameters and the locals in bind to the layout id names. Then I'm updating the holder to match, so e becomes image, g becomes title (it appears twice in the holder, and both uses change), b becomes calories, f becomes price, and d becomes icon. I'm leaving the field c, which is just an alias of rootView, alone. It isn't referenced in this holder, and renaming it is outside the scope. I'm also not adding a lookup helper or reworking the binding. A straight rename keeps every view reference the same object and touches nothing at runtime. The holder still binds the title twice, and I'm leaving that repeat as it is.

Anything else that reads these fields by their old names will stop compiling, so I need to search the project for other uses of LevelupItemCardReviewOrderUpsellBinding before finishing. Nothing changes in behaviour, so a test only has to pin down that binding an item still puts the title, price and calories text and both images on the right views. It should also check that calories is VISIBLE when showCalories is true and GONE when it is false, and that the content description is still only the title.